The activities call their shared helpers through a class named b.s.f1, using method names such as c, a, b, d and i. No one can tell what a call does without looking it up. Callers should use a helper class and methods whose names say what they do, such as checking the connection.

Today CheckInListActivity imports b.s.f1 and opens onCreate with f1.c(this). When that returns false, the activity finishes and shows the connect_error toast. The comment above the check repeats the name f1.c, so it says nothing about what is being tested. Other activities are worse: f1.a is overloaded for status bar colouring, snackbars and a Play Services check, and lambdas forward to single-letter methods. I want one readable helper, ActivityHelper, with intent-revealing names like isConnected. Stateless dialog handlers become listener singletons rather than lambdas that forward to f1.

The edit here is narrow. I swap the import and the call in the guard, and I reword the comment to name isConnected. The control flow must stay identical: finish first, then the toast, and no request on failure. Every other activity that uses f1 needs the same rename, and the helper's bodies must keep their behaviour. A test should check that with no connection, onCreate finishes the activity, shows connect_error and issues no ShopApi call.